In the elements list, long-pressing a row sets the pressed element as default, but checkboxes appear only on that row and on rows that happen to be rebound later. Recycled rows can also wrongly change which element is default. Long-press should reveal every row's checkbox, and rebinding must never alter defaults.

Right now onLongClick in ElementsAdapter sets showCheckboxes and checks the pressed holder's box, which fires its change listener and marks that element as default. Nothing triggers a rebind, so other rows keep their checkboxes hidden until they are scrolled out and bound again. I want all of them to show at once. The plain fix is notifyDataSetChanged() after setting the flag. Since showCheckboxes is global, every row is affected, so a full rebind fits better than notifying item ranges.

A full rebind exposes a second problem. onBindViewHolder calls setChecked with the new element's isDefault while the holder still carries the listener from the row it showed before. That listener would write the old element's default flag. So I clear the listener with setOnCheckedChangeListener(null) before setChecked, and the listener for the current row is attached afterwards. BioElementsAdapter has the same pattern and needs the same two changes. A test should check that a long-press makes every bound row's checkbox visible, and that binding a recycled holder leaves every element's isDefault unchanged.